Several activities, including the user-profile editing screen ("个人资料"), the messages screen and the exam-registration info screen, each repeat the same few lines to tint the toolbar back-arrow icon with the navigation title color and attach it to the left of the back button. This copy-paste drifts easily and clutters onCreate. The back-button icon setup should be done once and shared, with the same look on every screen.

Right now onCreate in this profile activity fetches R.mipmap.nav_return_but through CommonUtil.getDrawable and tints it with DrawableUtils.tintDrawable, using a ColorStateList built from R.color.navigation_title_color. It then sets the bounds to the drawable's minimum width and height and passes it as the left compound drawable of mBack. The same block sits in MyMsgActivity and ExaminationInfoActivity. I'm replacing it with one call, setCompoundDrawablesById(mBack, R.mipmap.nav_return_but, R.color.navigation_title_color, LEFT). That helper and the LEFT constant are probably inherited from the activity base, since this class extends BaseTakePhotoActivity while MyMsgActivity extends BaseActivity. I need to make sure both chains reach it. A static helper in DrawableUtils was the other option, but a base-class method reads more naturally at these call sites and needs no imports.

The helper has to match the old behaviour exactly: tint with the color's ColorStateList, set bounds from getMinimumWidth and getMinimumHeight, and put the drawable only in the requested position with the others null. Otherwise the icon's size or color could change. With the block gone, the ColorStateList, Drawable, CommonUtil and DrawableUtils imports are unused here, so I drop them, but only after checking the rest of the file doesn't use CommonUtil. A test should check that mBack gets a left drawable tinted with navigation_title_color, with the same bounds as before, and nothing on the other sides.